The specific-search results page calls a title field and fragment-transaction methods whose names are unclear: toolbarView, and a(), b() and d() on the fragment manager. They probably do not match the base activity or the support library, so the code is hard to read and may not build. The screen should still title itself with the query and show exactly one result fragment in its container.

Today onCreate passes the query to toolbarView.setLeftTitle after initToolbar. Once page_type has picked a fragment, it sets the arguments and runs a chain of a(), b(R.id.fl_specific, fragment) and d() on getSupportFragmentManager(). The comment says this replaces whatever is in fl_specific, so I read the chain as begin transaction, replace, commit. I will write those as beginTransaction().replace(...). For the commit I will use commitAllowingStateLoss(), which tolerates a commit after state is saved. The title bar in the base activity is probably exposed as titleBar, but I still need to check that BaseSupportActivity declares it.

The same chain appears in SearchActivity and SearchDoctorActivity, the same title call appears in RegionSelectionActivity, and the one-letter dialog show calls appear in DiseaseIndexActivity and OutDrugsDetailActivity. I am updating all of them together so the naming stays consistent. A null fragment still skips the transaction. A test should check that the query appears as the left title and that fl_specific holds only one fragment, with the expected arguments.